Calls to Funcoes.mensagem across the screens pass the message kind as a bare integer. In this panel it is 1, and elsewhere 2 or 4. A reader cannot tell from the call whether a dialog is an error, a warning or a question without looking up what each number means, and a wrong number can slip in unnoticed. The calls should name the kind of message they show, so that the intent reads directly at each call site. Dialog behaviour, text and owner window must stay exactly as they are today.

In this panel every call to Funcoes.mensagem passes the literal 1. That covers the "Fornecedor não identificado" fallback in the exception handler and each date and time check in validarCampos, including the PRP turn-start hour. Going by the wording of these messages and how they are used in other screens, 1 means an error, 2 a warning and 4 a yes/no question whose answer the caller compares against 0 or 1. Nothing in the call says this, so anyone reading or adding a call has to remember the mapping.

I want named constants on Funcoes for these kinds, something like MENSAGEM_ERRO, MENSAGEM_AVISO and MENSAGEM_PERGUNTA, holding the same integer values. Then I replace the literals at the call sites. I am keeping the int parameter and not switching to an enum. An enum would change the signature of mensagem and force every caller across the project to change in the same step. It would also risk altering the return values that question callers check. Constants keep the method and its return contract exactly as they are. In this file all the calls are errors, so each becomes MENSAGEM_ERRO. The owner arguments (Laboratorio.getInstancia() in the catch block, this in validarCampos) and the message strings stay untouched.

The other screens, such as ReceberMaterial, ColetarMaterial, ConsultaStatusSolicitacao and SolicitarDadosResponsavelPaciente, need the same treatment. I have to map each literal to the right constant so that no warning becomes an error. Any value other than 1, 2 or 4 that turns up probably needs its own look before I pick a name. A test should check that each constant equals the literal it replaces, 1, 2 and 4. It should also check that validarCampos still returns false on a malformed date or hour and true when the fields are empty or valid.